When the loading screen is disposed, the texture behind its full-screen background image stays in memory, because the stage never disposes textures. Moving through this screen should not leak GPU texture memory. The screen needs to release everything it loaded itself.

LoadingScreen builds an Image, mBackground, from a Texture it creates itself. It inherits dispose from AbstractScreen, which probably only disposes the stage. A stage frees its batch and actors but not the textures those actors draw, so this background texture is never freed. I'll override dispose, call super.dispose() first, then take the texture back out of the image. That means casting mBackground.getDrawable() to TextureRegionDrawable and going through getRegion().getTexture(). I use the cast, not a new field for the texture, because an Image built from a Texture wraps it in a TextureRegionDrawable, so the owning object is already reachable.

The cast is only safe as long as nothing later swaps the drawable for another type. I still need to check how mBackground is built. If the texture came from an AssetManager or a skin, disposing it here would be wrong. I also need to check that dispose runs only once. A test should dispose the screen and confirm the texture's GL handle is released, with no exception.